Dialog calls in the desktop client pass bare integers like 3, 2, 1 and 0 for message type and option type, so readers cannot tell what kind of dialog appears. Replace these magic numbers with the named Swing constants so intent is obvious and behaviour stays identical.

In HttpClientConfig, when the configured host is null or empty, the code prompts through MessageDialogs.showInputDialog with a literal 3 as the message type, then stores and saves whatever is returned. The 3 is JOptionPane.QUESTION_MESSAGE, but nothing in the call says so. The same pattern recurs across the project: showConfirmDialog calls pass 3 or 2 with 0, or 1 with 0, and showMessage calls pass 0, 1 or 2. I will swap each literal for the equivalent JOptionPane constant (QUESTION_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION) and add the javax.swing.JOptionPane import where a file lacks it.

Because the constants have the same values as the old numbers, behaviour does not change. That is why I am not touching the MessageDialogs signatures or the callers that test results against 0. Converting the parameters to an enum would be a much larger change. A test could check that the host prompt still shows a question-type input dialog and still saves the answer it returns.